The file information screen no longer builds. Its list adapter asks the FileInfo activity for each value through accessor and spinner-adapter names that FileInfo does not declare, so the app fails to compile and the screen that shows resolution, file size, date, exposure and similar details cannot open. Point the adapter at the members FileInfo really provides, so every row shows exactly the same label and formatted value as before. No wording, unit, index or formatting rule should change; only the references should be fixed.

FileInfoAdapter builds one row per position. It takes the icon from fileInfo.icons through FileInfo.itemCategories and the label from a spinner adapter through FileInfo.itemCodes. It then switches on the code to format a value into a StringBuilder. Integer fields come from FileInfo.readInt(n) and string fields from FileInfo.readString(n). Labels and enumerated values come from fileInfo.firstSpinnerAdapter, secondSpinnerAdapter and thirdSpinnerAdapter. None of those names match what FileInfo declares. The actual members are the static accessors I1 for integers and I2 for strings, plus the instance fields a1adapter, a2adapter and a3adapter. So every case in getView except case 32 refers to something that does not exist.

The other fix would be to rename the members in FileInfo to the readable names. I don't want to do that. I1 and I2 are probably native methods, the way FileOpen declares H1 as native. If so, their names are tied to symbols in the native library, and renaming them on the Java side would break the binding at run time even though it compiles. The adapter fields might be safe to rename, but changing them means touching FileInfo and anything else that reads them, which still needs a look. Keeping FileInfo as it is and changing only the callers in this adapter is the smallest change and carries the least risk. The names are unclear, but the comments in each case already say what the values mean.

The important part is to keep every argument exactly as it is. Each slot index selects a specific field, and a wrong one would show the wrong data with no error. Case 2 reads width from slot 1 into code and height from slot 2. Case 4 reads the image index from slot 0 and shows slot 9 plus one as the page. Case 24 reads slot 22 twice, once masked with 0x0c and once tested against 0x40. Case 23 reads the same slot 22. Cases 8 and 9 both build a File from string slot 4. Case 26 still indexes typeNames with code minus 0xc0, and that stays unchecked, as the comment says. Only the member names change. The formatting logic, branches and string resources stay as they are.

Other files need the same kind of correction. ThumbnailUpdater calls fileOpen.buildLabel, but the method it should call is H5. Crop reads Play.instance and R.string.originalsize, where the correct names are Play.activityInstance and R.string.original_size. DefineKeysKeyListener uses field names on defineKeys that need to become keyAction, keyButtons, keyIndex, saveKeyAction and dialog. FileOpen's constructor, fields and listener class names also have to line up with the classes that exist. I'll go through the build errors one by one rather than assume the list ends there.

Tests should pin down the visible output of each case for known inputs. These are the formats the comments describe. An exposure value of 250 gives "1/250 sec.". An f-stop of 28 gives "f/2.8". A bias of 7 gives "+0.7", and zero also gets a plus sign. A sample interval of 1234 gives "12.34 ms". Resolution is shown as "W x H pixels". The page number is one-based. A white balance code outside the array is printed as a number. Sub-sampling 0x11 shows the none label, and anything other than 0x11, 0x21 or 0x12 shows 4:2:0. For X and Y resolution, the unknown label appears only when both are zero.

A test should also check that each row's label still comes from the first adapter, and that cases 0 and 1 take their text from the second and third adapters. That would catch any mix-up between a1adapter, a2adapter and a3adapter.